Several view holders and callbacks use vague parameter names like `object` and `tutId` for a filter item, a switch model and a message view. This makes the binding and click code harder to read. The parameters should get names that say what they hold, with no change in behavior.

In FilterMultiSelectionOptionViewHolder, both bindModel and setClickListener take a FilterItem called `object`. It is used for the label text, for updateCheckState, and inside the click lambda that calls onOptionClicked. The name says nothing about the value and sits close to the Java keyword-like `Object`. The tag view holder has the same pattern. FilterSwitchViewHolder's OnSwitchCheckedListener names its FilterSwitchModel argument `object`. HomeFragment.updateHighlight calls its TextView `tutId`, which is unclear. I'll rename these to `item`, `model` and `messageView`.

This is purely a rename of parameters, so no call sites need updating. Java callers pass arguments by position, and implementers of the interface keep their own parameter names. I'll check that no local or field called `item` is shadowed in these methods. The lambda captures the renamed parameter, which is still effectively final. Existing behavior tests should keep passing unchanged, and nothing new needs to be pinned.